The popup menu item class in com.torviria.widget.popup and some AlertDialogBuilder methods have names that say nothing. A class called a_2 exposes k(), t(), v() and c(), and the dialog builder has setAutoDismiss and y for its buttons. Code that builds course, festival and agenda menus is hard to read and easy to get wrong, all the more because clicks are matched by label text. I want the item type and its title, id and icon accessors to have readable names, the dialog buttons set through clearly named calls, and every caller moved over with no change in behaviour.

In CourseOverviewFragment the more-menu builds a list of com.torviria.widget.popup.a_2 items from string resources. The click listener reads the clicked entry back through moreMenuPopup.Y().get(i), casts it to a_2 and calls k() to get its label. It then compares that label with getString(2131689942), getString(2131690609) and so on, because positions shift depending on vision support. The action dialog is built through AlertDialogBuilder, chaining setTitle, then setAutoDismiss for the button that reads pendingAction, then y for the button that calls openCourseImport. None of these names says what it does. setAutoDismiss in particular reads like a dismiss flag, not a button.

I'm renaming the item class to ListItem with getTitle, setId, getId and setIcon. On the builder, the first button becomes setPositiveButton, which the builder already has, and the second becomes setNeutralButton. I could keep the old names as deprecated aliases. That would leave two spellings for one thing, and the callers are few and known, so I'll move them all in one go: this fragment, CourseFragment2, FestivalCardAdapter and ThirdAgendaFragment. The remaining callers in the project still need a check. I'll also add setView(int) and a message text-view accessor to the builder, since other callers need them. Y() and U0 stay as they are for now. Their names are unclear too, but they belong to the popup window, not the item.

This has to stay a pure rename. Clicks depend on getTitle returning exactly the string passed to the constructor, so the text comparisons keep working, and ThirdAgendaFragment depends on getId returning what setId stored. A test should confirm that each more-menu entry still reaches its action: the editor for 2131689942, and the 2131690609 branch. It should also confirm that the dialog's positive button still branches on pendingAction and the neutral button still opens course import.